Picking a different year in the exam results chart does not reliably reload data for the student on screen. The reload should use the id the list view model is currently showing, so the chart matches the selected year and student.

The year-select lambda compares the picked `childIndex` with the current `year`. Only when they differ does it call `listViewModel.load`, passing the id, the index, the current `subjectFilter` from `ChartUiState`, and 0. The id comes from `listViewModel.childId`. As `ListViewModel` and the `ChartUiState` consumers are being reworked, the field that tracks the id being displayed is `currentId`, so `childId` is probably no longer the right source. I'll read `currentId` and keep the subject filter and the equality guard as they are, so picking the same year still doesn't reload.

The lambda also has to implement the project's `Function0` from `app.functions` instead of Kotlin's, probably so it fits the callback type the screens now expect. Other callers of `load` still need a check for the same id mix-up. A test should pick a new year after switching students and assert that `load` gets `currentId`, the new index and the unchanged filter. It should also assert that re-picking the same year does not call `load`.